In the paginated character list of a character library, two things go wrong. A failed page request still leaves the screen believing it is on the new page, so later actions refer to a page that was never shown. Deleting the only character on a later page reloads that page, which is now empty, instead of going back to the previous page. Paging should track only pages that actually loaded, and deleting the last item on a page should show the page before it.

Today `loadPage` sets `this.page` to the requested page before the request is even sent. If the request fails, `page` points at a page the user never saw. Any later reload, such as the one `deleteSuccess` triggers, then uses that wrong index. I want to keep the requested index in a separate field, `loadingPage`, and copy it into `page` only inside `loadDataSuccess`, next to where `pageCount` is recomputed from `data.getTotal()`. I could restore `page` in the failure callback instead, but I would have to find every error path. Committing only on success is simpler and can't miss a path. It also leaves `page` as the last page that loaded.

For deletion, `deleteSuccess` currently reloads `page` as-is. When the deleted item was the last one on a page beyond the first, that page no longer exists. I step back one page when `page > 0` and the adapter holds at most one item, which is the item just deleted. On page 0 it stays put, because there is nothing earlier to go to.

A test should pin down three things. After a failed load of page N, the current page is unchanged. After deleting the sole item on page N > 0, page N‑1 is requested. Deleting from page 0 still reloads page 0.